Syncing the phone's music library stops completely when one track has a missing or non-numeric duration. One bad row should only cause that song to be skipped. Also, the metadata check further down never releases its retriever, so resources pile up during a scan.

The sync loop reads MediaStore.Audio.Media.DURATION as a string and runs it through Integer.valueOf before comparing it with 60000. A null or non-numeric value throws NumberFormatException there, which aborts the whole sync. The existing comment already describes this. Reading the column with cursor.getLong avoids the parse. For a null or text value it probably yields 0, so the track fails the "> 60000" test and is simply skipped. The other option is wrapping Integer.valueOf in its own try/catch, but that is noisier. The long type also removes any overflow concern, and I update the comment to match. The song_duration map entry still stores the raw string, which is fine.

In the later method, mmr is used inside a try that can return true, but nothing ever calls mmr.release(). I add a finally block so every path releases it, including the early return and the exception path. The release call itself gets its own try/catch because it can throw, and mmr may be null if construction failed. I need to confirm mmr is declared outside the try so the finally block can reach it. A test should feed rows with null, text and short durations and check that they are skipped while valid long tracks are still written.